We need a way to turn a comma-separated wildcard list such as "sencha-*,ext" into regex text, with "*" for any text and "?" for one character. Glob conversion also needlessly needs a RegexUtil instance and takes a lock.

Right now globToRegexText is a synchronized instance method. It builds its result in a local StringBuilder and touches no fields, so the lock and the instance do nothing. I will make it static so callers can use it directly. Existing calls through an instance should still compile, but I want to look over the callers. The wildcard lists we need are simpler than globs: only "*", "?" and commas as alternatives. Reusing globToRegexText would bring in glob rules we don't want, so a separate wildcardToRegex fits better.

I split the input with StringUtil.split on ",". That trims each part, drops empty ones, and gives no parts for null. So null, or a string of just commas, becomes empty regex text, which matches only the empty string. Every other character goes through Pattern.quote, so characters such as "." or "-" match literally. The alternatives are joined with "|" but not anchored or grouped, so callers should use a full match or wrap the result in a group. Tests should check that "sencha-*,ext" fully matches "sencha-touch" and "ext" but not "extjs". They should also cover "?" matching exactly one character, spaces around commas being ignored, a literal dot, and null input.